When a signed-out user taps a "please log in" entry point (for example the first two rows of the user menu, the cart's message button, the home avatar, comment input, or the product spec popup), the app still opens the old member login screen. Every one of these prompts should open the new phone-number-and-password login screen instead, so users get one consistent login experience.

In MenuItemClickListener, cases 0 and 1 check adapter.prefs for "userLoading". If it is false, they start Member_Login_Activity. If it is true, they branch on NewUserFragment.isStoreMode, which is read at click time. The new login activity asks for the phone number and password and uses the same endpoint as the launch auto-login. Since that screen now exists, every "not logged in" redirect should point at it. Otherwise some entry points show the new screen and others show the old one. The logged-in branches and the isStoreMode handling stay exactly as they are. Only the intent target and its import change.

I could add a shared helper to start the login screen, but each call site builds its own Intent today, and a direct swap keeps the change small and easy to follow. The same swap applies to CartMainFragment, UserLoginClickListener, UserAvatarClickListener, CommentInputClickListener and the spec popup, and the drawer's retry header gets its own listener. I should search the project for any remaining references to Member_Login_Activity and confirm the new activity is declared in the manifest. A test should pin down that, when userLoading is false, clicking menu rows 0 and 1 launches NewMember_Login_Activity, and that when it is true the store-mode destinations are unchanged.